In the AdvancedSetter window setup, the main panel is assigned to an extra JComponent variable just to make it opaque and install it as the content pane. The code should be tidied so the panel is used directly, with no leftover unused import and no change in how the window looks or behaves.

Right now the constructor builds mainPanel, gives it a preferred and minimum size of 400 by 380, then copies it into a local JComponent called newContentPane. It calls setOpaque(true) on that alias and passes it to setContentPane. The alias adds nothing, because it is the same object. It only looks like the boilerplate from the Swing tutorials, and it is the only reason javax.swing.JComponent is imported.

I'll call setOpaque(true) and setContentPane on mainPanel itself and drop the JComponent import. I need to check that JComponent isn't used anywhere else in the file before removing the import, or compilation breaks. setContentPane accepts any Container, and setOpaque belongs to mainPanel's own type, probably JPanel, so nothing else has to change. Behaviour stays the same: the same panel becomes the opaque content pane before the window is packed and shown. A quick check that constructing an AdvancedSetter still shows an opaque content pane is enough.